In the order list adapter, the pay button in the "待支付" branch is held in a local variable called `rlv`, a name that says nothing about what it holds. The same kind of vague name (`view`, `textView1`, `i`) appears in the other adapters and fragments. I want these locals named for what they are, so the binding code reads clearly, with no change in behaviour.

In `OrderAdapter`'s convert, when the order status equals "待支付", the code fetches the `R.id.pay` TextView into a local named `rlv`. It then sets the text colour to #FFFFFF and the background to `R.drawable.item_pay`. The name is unclear and probably misleading, since it suggests a layout or recycler view rather than the pay button. I'll rename it `pay`, to match the view id. That also matches the names being used for the same button in the order fragments' `onItemChildClick`.

This is a pure rename. The same view is looked up, the same two setters run in the same order, and the following `helper.setText(R.id.pay, "支付")` call is untouched. I'll keep the existing inline `pay=` spacing style so the change stays minimal. I need to check that no other local or field in convert already uses the name `pay`, because that would shadow it or fail to compile. No new test is needed, but existing binding behaviour for "待支付" rows should still show the white text on the pay background.